Parsing a WSDL 2.0 document fails with a NullPointerException when an operation has no output, as in a one-way in-only operation. Such operations are valid and should parse, yielding an empty output element rather than crashing the whole parse.

In WSDL20Parser, while building each operation's XML, I take operation.getOutput() and call getName() and getMessageName() on it right away. Later I call output.getElement().getQName() to append the schema element's XML. For in-only operations getOutput() probably returns null, so the first dereference throws. I want the output element still emitted with empty name and message attributes, which the existing null handling of outputName and outputMessage already produces once those two values are null.

So I make outputName and outputMessage null when output is null, and skip appending the child element in that case. I considered skipping the whole output element, but keeping it preserves the structure downstream consumers may expect. Whether output.getElement() can itself be null for an output that is present still needs a look. A test should parse an in-only operation and check for no exception and an output element with empty name and message and no children.